The dialer timeout in the call bridge never seems to expire. After a package's first non-ConnectionService call, its later calls should be filtered only until the timeout runs out and then tracked again. The freshness check must measure real elapsed time, or those calls stay hidden.

Today both the write to packageLastUsed and the freshness check read calendar.timeInMillis. A Calendar's time does not advance by itself once it has been created. If this calendar is created once and kept (probably, though I still need to check how it is built), every stored timestamp and every "now" reading are the same frozen value. The check calendar.timeInMillis < packageLastUsedTimestamp + dialerTimeoutMillis() then always passes, so calls from that package are filtered forever instead of for the timeout window.

I'll read the wall clock with System.currentTimeMillis() at both points, so stored and compared values share one clock. Injecting a clock would help tests, but a direct read is the smallest fix here. The strict comparison stays, so the boundary in the comment still holds: entry 10_000 with timeout 5_000 filters at 14_999 and tracks at 15_000. I should look at other uses of calendar in the class and see whether the field is still needed. A test should store an entry, advance real or faked time past the timeout, and check that the next call is tracked rather than filtered.